On the non-private company's basic information form, the holdings visibility flag has two icons, HOLDINGS_MSG_STATUS and HOLDINGS_MSG_ALL. When the user taps some of the flag's toggles, only one icon changes and the two end up disagreeing. Every toggle of the flag should flip both icons together, so the screen always shows the flag's real state.

Two click cases in NonPrivateEssentialInformationActivity toggle the holdings flag. Each one flips publish's HOLDINGS_MSG between "Y" and "N" and sets the visible_yes or visible_no drawable, but only on HOLDINGS_MSG_STATUS. HOLDINGS_MSG_ALL keeps its old image, so after a tap the two icons show different states. From the sibling activity's comment, initPublish probably paints both icons, and the toggle handlers should match that. In each branch I set HOLDINGS_MSG_ALL to the same drawable as HOLDINGS_MSG_STATUS. Factoring this into a shared helper would be tidier, but the sibling activity repeats the same inline pattern, so I keep the edit small and consistent with it. The guard for a null publish stays as it is.

NonOhterPrivateEssentialInformationActivity has the mirror-image problem. Its layout_v4 case updates only HOLDINGS_MSG_ALL, and its other holdings case updates only HOLDINGS_MSG_STATUS. Both need to update both icons. The test should tap each toggle in turn (layout_v3, HOLDINGS_MSG_STATUS, layout_v4). After every tap it should check that the status icon actually changed and that it equals the ALL icon. It should run this on the basic form for both enterprise types.